The people-and-goods (人货) summary report screen cannot yet fetch or export its data through its ViewModel. The ViewModel builds export rows and headers but gives the screen no way to load a date range's report, export the loaded table as a CSV file, or save the server's rendered picture of the range to the gallery. The screen needs these three actions. Each export should end by showing the user a clear success or failure title and message.

Right now the PeopleGoodsReportViewModel holds the report state and the helpers that build headers, rows and export data. The actual work already lives in the state package. PeopleGoodsReportLoader sets the report state to a loading value, fetches the team's daily report and each salesman's detail, and sets success or error. PeopleGoodsReportExportContinuation handles the CSV export, and PeopleGoodsReportSaver fetches the team statistics picture and saves it to the gallery on the IO dispatcher. Nothing on the ViewModel exposes these to the UI, so I'll add three thin entry points, loadReport, exportReport and exportReportForRange. Each launches in viewModelScope so the work is cancelled with the screen. I'm not putting the logic into the ViewModel itself because the sibling TeamUserDailyReportViewModel follows the same pattern of delegating to a job class.

The export helpers report through a Result<String> callback. The screen only wants a title and a message, so a small private extension on the (String, String) -> Unit callback maps success to "导出成功" with the path and failure to "导出失败" with the exception message. If the message is null it falls back to an empty string. The helper probably needs a look to confirm it is always invoked. In the saver's failure branch the callback is only called inside exceptionOrNull()?.let. Tests should pin down both mappings, including a failure with a null message, and check that loadReport drives the state through loading to success or error.